The clothes list screen no longer fits the rest of the app. The category model, the closet data-access calls, the list item and tab layouts, and the header's add control have all been brought in line with the database's own naming. This screen still uses the old names, so it won't build. It also needs to keep working as the pick target for the new outfit builder: in pick mode, a chosen clothes item's GUID and picture path must come back to the caller. Category tabs, empty-state handling and grid selection should behave exactly as they do now.

Today the screen resolves its category through the closet DAO and picks a layout from the result. If the category is a sub-category (type 2), it moves up to the parent, and if the sub-category is empty it also lists the parent. It then builds one tab per non-empty child plus the parent, which is renamed 全部 after the header text is set. If the count is zero it shows the empty view; otherwise it shows the grid. When it is launched with a GUID to locate, it looks the product up first. In pick mode it returns the product's title as "GUID" and its createTime as "PicPath", then finishes.

The trouble is that all of this uses the old vocabulary. The category row is now a Class_Info model with classId, grade, parentId, clothesNum and name. The DAO lookups are getClassById, getClassList and getClothesByGuid. In the selection toggle and the tab labels, the grid item's selection marker and the tab text view are now ci_grid_select and clothes_text. The header now exposes addIcon instead of addButton. Activity_ClothesInfo is moving to the same naming (removeClothesPic, getClothesByGuid, picPath and so on), so this has to be a consistent rename, not a local patch.

I'll map names one to one and leave the logic alone. The checks stay: grade == 2 with clothesNum <= 0 for the parent fallback, clothesNum > 0 || grade < 2 for tab creation, and categoryId == classId for the initial focus. The 全部 rename still comes after the header text and before the count check, and the parent is still inserted at index 0 of the list from getClassList(context, 2, c.classId). I don't want to tidy up the odd bits while I'm here. Examples are the raw resource ints 2131099653 and 2131099649, and the fact that title and createTime stand for GUID and picture path. Those are behaviour questions for another time.

The pick-mode result intent is the one piece that isn't a pure rename. The new MatchAddClassClickListener launches this screen with activity.intent and request 907, which suggests BaseActivity already has an intent field. So I'll build the result in that field instead of a separate local. I need to check that nothing else on this screen reads intent expecting the launch intent after this point. It's probably fine, because we finish() right away. I'm also making loadClothesPage and toggleSelection package-private. The listeners and async callbacks this screen uses (ClothesListLoadCallback, ClothesItemFocusListener, ClothesListActionListener) look like separate classes in the same package, and they need to call back in. That follows the pattern of loadClothes in Activity_ClothesInfo.

Edge cases stay as they are. A null child from getChildAt is still swallowed inside the reset loop. A missing parent category after the sub-category hop still shows 没有找到相应分类，请重试 and finishes. A GUID that finds nothing falls through to the normal category load. I still need to check that the layouts clothes_list_cate_item and the grid item actually declare clothes_text and ci_grid_select, and that the header class has addIcon. Any other callers of the old DAO and model names also need updating.

A test should pin down several things. Opening a type 2 category with zero clothesNum lists the parent's classId. Tabs appear for grade-below-2 items even when empty, but not for empty grade 2 items. The focused tab matches the requested category. In pick mode, a located GUID returns RESULT_OK with the product's title and createTime under "GUID" and "PicPath". Toggling selection shows and hides ci_grid_select.